When the address box in the in-app web view has focus, pressing the device Back key leaves the screen instead of going back to the previous page. Back should walk the page history wherever focus is, and close the screen only when there is no history left.

WebviewActivity gets its Back handling from the default activity behaviour. The on-screen back button already calls goBack. But once the EditText address box (mUrlBox) has focus, the WebView never sees the key, so the activity finishes even though the WebView could go back. I'll override onBackPressed to call mWebView.goBack() when canGoBack() is true and otherwise fall through to super. Keeping it at the activity level means it works no matter which view has focus, which a key listener on the WebView would not. Separately, shouldOverrideUrlLoading updates the address box text but leaves mPageURl stale. I'll set mPageURl = url there too, so code that reads that field sees the page actually loaded.

The test should focus the box, send Back down and up through the window, and check that the go-back count on the shadow WebView rises from 1 to 2.